Across the fragments that upload or fetch data, Retrofit clients are built with a bare number as the first argument to RetrofitClient.getClient. Nobody reading a call site can tell what that 2 means, which is probably how much of each request and response gets logged. Callers should state the intended level by a readable name, with no change to what is actually sent or logged.

Every network call in these fragments builds its service the same way: RetrofitClient.getClient(2, false).create(ApiInterface.class). This happens in the infant details upload, the zero-dose upload, and also in delivery, PNC, EC registration and visit, child tracking, search and work-plan fetches. The first argument selects a mode inside RetrofitClient. From the name I'm giving it, LOG_REQ_RES_BODY_HEADERS, it probably means logging request and response bodies and headers. I still need to check RetrofitClient to confirm that is what 2 maps to. The literal is magic. It is easy to mistype, and it hides whether logging at full verbosity is intended.

I'll define named int constants on RetrofitClient and have callers pass them. Keeping the int parameter avoids touching the getClient signature or any other callers. An enum would be stricter, but it would ripple through everything. The constant must equal 2 so that behaviour is unchanged. That includes the false second argument and the endpoint constants such as AppContext.USER_PW_INFANT_DETAILS_UPLOAD. Every getClient(2, ...) site needs the same swap, including files not yet touched, so a project-wide search is needed. A test only has to assert that the constant's value selects the same client configuration as the old literal.